Calls to MyLogger.showLogWithLineNum across the app pass bare integers like 5 and 4 as the log level. Readers have to know that these mean warning and info priorities. The calls should say their level by name so the intent is clear and stays consistent with Android's priority scheme.

In DirectorMainActivity, the collect request's onSuccess callback logs the returned JsonObject through MyLogger.showLogWithLineNum(5, ...). That 5 is a magic number, and it probably lines up with Android's Log.WARN priority. The same pattern shows up in many places: WeexWebView, CustomGsonResponseBodyConvert, BaseWebViewActivity, WeexPageActivity, WeexHtmlTextComponent and CaptureActivity. CaptureActivity also uses 4, which probably corresponds to Log.INFO. I want to replace the literals with the android.util.Log constants instead of adding a project-level enum or constants class. The logger already takes an int, and Log's constants are the standard vocabulary. I still need to check that showLogWithLineNum actually maps its int to those priorities.

Each touched file that doesn't already import android.util.Log needs that import, and that's the only other edit. Behaviour should stay identical as long as the constants equal the literals they replace, since the same int reaches the logger. The button-state updates after the log call stay as they are. A test isn't really needed beyond compiling and making sure no bare numeric levels remain in the files I change.